The static parseFrom overloads on TripEndedPerform, and the matching ones on our other message classes such as Trip, TripCustomer, Route and TextMessage, do not declare that parsing can fail. The library methods they delegate to report malformed input through InvalidProtocolBufferException, which is a checked exception. So these classes probably do not compile as written, and callers get no warning from the compiler that a bad payload is possible. Every parseFrom entry point on these messages should declare InvalidProtocolBufferException, so callers are made to deal with corrupt or truncated input.

Right now TripEndedPerform has eight parseFrom overloads. They take a ByteString, a byte[], an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. Each one casts the result of GeneratedMessageLite.parseFrom called with DEFAULT_INSTANCE, and none of them has a throws clause. The parseDelimitedFrom pair sits between them and is left alone. As far as I know, the lite runtime's parseFrom helpers declare InvalidProtocolBufferException for all of these input kinds. If so, the wrappers either fail to compile or hide a checked failure from their callers. The same gap exists in Trip, TripCustomer, Route and TextMessage, so I am fixing them all the same way and not just this class.

The fix is to add throws InvalidProtocolBufferException to every parseFrom overload and change nothing in the method bodies. For the InputStream and CodedInputStream overloads, the usual generated code declares the broader IOException. I am choosing the narrower type because it matches what the delegated calls throw here, and it keeps all eight signatures the same. Before I settle on that, I need to confirm that the runtime helpers for streams really do declare only InvalidProtocolBufferException. If any of them declares IOException, that overload will need the broader type. I also want to check that InvalidProtocolBufferException is imported in this file, since the class refers to it only by its simple name.

Wrapping the exception in an unchecked one inside each method would avoid touching callers. I am not doing that, because it would hide a real, expected failure mode for input from the network or from storage. Adding a checked exception does make the signature stricter, though. Every call site of these parseFrom methods across the project now has to catch the exception or declare it, so I need to find them and update them in the same change. Otherwise the build breaks somewhere else.

Tests should pin down the behaviour. Parsing a valid serialized TripEndedPerform should still give an equal message. A truncated or garbage byte array passed to the byte[], ByteString and stream overloads should surface InvalidProtocolBufferException and not return a message quietly. Empty input is an edge case, and it should still parse to the default instance. A build that compiles all the callers is the other thing that has to pass.